The database-type dropdown in the datasource setup offers no choices: the getter hands back an empty list. A type that differs only in letter case from a known one also gets no JDBC driver class. The initialisation wizard should work on an empty database and produce a usable datasource.

Right now getDatabaseTypes simply returns the databaseTypes field. I probably never fill it anywhere, so the select gets null. The simplest fix is to build it lazily in the getter, with one SelectItem per entry of DatabaseConstants.DATABASE_TYPE in the same order. That way the choices stay tied to the constants and need no separate initialisation path. The setter stays as it is, so an injected list still wins.

The driver lookup loops over DATABASE_TYPE and compares with equals. Its comment says the URL template lookup ignores case. So a type such as "mysql" gets a URL but no driver class, and the datasource is left half-configured. I'll switch to equalsIgnoreCase and update the comment. The "no match, no driver" behaviour stays the same. The index still pairs DATABASE_TYPE with DATABASE_DRIVER, so the two arrays have to keep the same length and order. The new wizard test on a fresh "_init" database should confirm that the wizard completes and the datasource connects.